The ad H5 JavaScript interface still imports BaseUtils, Logger, NewsApplication, ADInfo and NewsJumpUtils from their old hiboard locations. These classes now live under the mirafen packages, with Logger in a top-level log package. The file needs to point at the new locations so it builds alongside the rest of the news/ad module, which is being moved the same way.

VivoAdvertisementH5JsInterface currently imports BaseUtils from com.vivo.hiboard.basemodules.util and Logger from com.vivo.hiboard.core.log. It imports NewsApplication, ADInfo and NewsJumpUtils from com.vivo.hiboard.news. The sibling ad and news files are switching the same classes to com.vivo.mirafen.* and to the top-level log.Logger. Left as it is, this file would probably not compile once the old packages go away. It would also be the only one still using the hiboard Logger. I only remap the classes that moved. R, ReportManager and NewsAdsActivity keep their hiboard imports, because the other files treat their equivalents that way too.

I also want AdObject, from com.vivo.mirafen.news.advertisement, available here, matching the other ad files. I still need to check whether its simple name clashes with anything already used in this class. The check is a plain build: the module should compile. Existing behaviour of the JS bridge methods should be unchanged, since only imports move.